The media-selection validators declare nullable results even though every path returns a real value. Callers have to handle a null that never occurs. The count validator's pre-select and post-select checks should return plain, non-null results like the other validators, with the same behaviour as today.

In MediaCountCheckValidator the pre-select check is typed Boolean?. It returns true when the item is not visible. Otherwise it first checks whether the media exists and shows the unsupported-material toast if it does not, and only then checks whether the selection is full. The post-select check is typed IPostSelectValidator.Result? but always builds a Result. The Gif, Ratio, Duration, VE and MediaExist validators change together to non-null Boolean, so the interfaces probably now require non-null returns. I'm tightening both signatures here instead of adding null-coalescing at the call sites.

The existence check also becomes a call to isMediaExists with incoming as an argument instead of an extension on incoming. Probably that helper is no longer an extension on IMaterialItem, so I still need to check where it lives now. Behaviour must not change. Tests should pin two things. A missing item that also overflows the selection still gets the unsupported-material toast first. With min 1, max 9 and 9 selected, the post-select flags are true, false, false.